The sheet pane that lays out two patches side by side keeps them in fields named `_thing1` and `_thing2`. The printing code likewise holds its hidden layout frame in a field called `_bogus`. These names say nothing about what the fields hold. Readers have to trace the code to learn that one is the left patch, one is the right patch, and one is a frame used only to size sheets before painting. The request is to rename these fields, and the log text that echoes them, so the names describe their roles. Behaviour must stay exactly the same.

Right now `PatchPagePane.reset()` clears `_thing1` and `_thing2`. It fetches the patches at index `_sheetNum * 2` and the one after it, wraps each non-null bag in a `GridThing`, and adds it. `destroy()` clears both fields. `doLayout()` logs "thing1 = " plus the first field. It then puts the first patch at the origin and the second at `x0 + gap`, where `x0` is half the width and `gap` is 5, and gives each a width of `x0 - gap`. Nothing is broken. The names are the only problem, because "thing" hides that these fields are the first and second patch of the sheet.

I'll rename the fields to `_firstPatch` and `_secondPatch` and change the log label to "firstPatch = " to match. I'm keeping `GridThing` as it is. Renaming that type would spread well beyond this pane, and the field names alone make the intent clear. The fields are package-private rather than private, so other classes in the package might reach them. I still need to check for any such access before renaming, or the build will break. The null checks stay as they are, because a sheet can still show one patch or none.

In the same spirit, `SongPrinter._bogus` becomes `_layoutFrame`. That covers where it is created, the two places where the sheet is sized, added and packed, and the dispose in the completion path. In `Sheet`, `getPreferredScrollableViewportSize` can return `getPreferredSize()` directly without the temporary variable. These are pure renames, so no new test is needed. Existing printing and layout behaviour should be unchanged: the same patch placement and sizes, and the frame disposed once at the end. The log output changes only in its label.